The splash screen counts each app open in settings, but the datastore's non-resettable app-open counter never moves. The home tooltip and stage visits read that datastore counter as their session id, so they see a stale value. Every launch should advance it, covered by a test.

In SplashActivity, each start increments settings.appOpensCounterNonResettable, the lifetime count of openings that no upgrade resets. The datastore holds its own copy of that count, and the home tooltip and stage visits read it as a session id. Nothing advances the datastore copy on launch, so its readers see the same value across opens. The smallest fix is to increment the datastore counter right beside the settings increment, via app.datastore. That keeps both counts moving on the same launch path. I am leaving the readers alone rather than pointing them at settings, since they already depend on the datastore. Whether the two counters have drifted apart for existing installs probably still needs a look.

In SplashActivityTest, freshInstallOpensWelcome should read getNonResettableAppOpenCounter from the application's datastore before launch. After launch it should assert that the counter is exactly one higher, while still checking that WelcomeActivity opens. Comparing against the value read before launch, instead of a fixed number, keeps the test independent of any earlier state.